The spell dropdown file does not compile because the item's content padding is built with a direct constructor call that the Compose library does not offer. It needs to build, and each spell entry must keep its 16 horizontal and 12 vertical padding.

Right now `SpellDropdownContent` builds `contentPadding` for each dropdown item by calling `new PaddingValues(horizontal, vertical, horizontal, vertical)`, with `horizontal` set to 16 and `vertical` set to 12. As far as I know, `PaddingValues` in Compose is an interface. It is probably not meant to be constructed from Java, so this line fails. The nearby files have the same kind of problem, where calls like `TextKt.b` and `Intrinsics.a` do not resolve and need their real names. I am fixing this file in the same spirit.

The padding should come from the top-level four-value `PaddingValues` factory in `PaddingKt`, called through its JVM name `PaddingValues_a9UjIt4`. I will keep the arguments in start, top, end, bottom order so the padding does not change. The Dp values still go in as raw floats, which I believe matches what that entry point expects. I also need the `PaddingKt` import. The check is that the module compiles and that the dropdown entries look the same as intended.